Activities pass raw numeric request codes such as 20011, 2007 and 9006 to their response observers. The student photo list and the student list in the class-start screen both use 20011, so the two calls cannot be told apart. Each request should have its own named, shared code.

Right now StudentPhotoActivity builds a ResponseObserver<StudentPhotoBean> with the literal 20011 for getStudentPhotoList. StartClassActivity passes the same 20011 for getStudentList. That code is probably the tag that identifies a request when callbacks or errors come back, so a shared value makes the two calls look the same. The value was probably copied from one screen to the other. The other activities have the same magic-number habit: 2007 for the class hour list, 2037 for the catalog, 2006 for sign-in, 2008 for homework stars, 2004 for rich text, and 9006 for uploads.

I'm replacing every literal with a constant from one UiCode class in the constant package. That keeps the numbers in one place, and one name per endpoint stops codes from being reused by accident. LessonListActivity and ClassMainActivity both call getClassHourList, so they should share GET_CLASS_HOUR_LIST, just as both share 2007 today.

I'm not switching to an enum. ResponseObserver takes an int, and its callbacks still receive an int code. Other files that change but aren't covered here need the same replacement.

I still need to check what each constant's value is, especially that GET_STUDENT_PHOTO_LIST and GET_STUDENT_LIST really differ. I also need to check whether anything compares against the old literals, because that code would need updating. A test should confirm that the photo-list and student-list codes are different values and that all constants are unique.